In VBookingRequestHelper, several request methods name the object they send in misleading ways. In queryMangroveHotel the outgoing SendMangroveHotelBooking is called "notice". In getBookingBuildings and the product-detail query, single request objects (SendVBookingProduct, SendVBookingProductDetail) are called "list", though neither is a collection. Anyone reading these methods has to stop and work out what the variable really holds. I want each of these locals to clearly read as the request payload being serialized and sent. Behaviour, the JSON produced and the method signatures should stay exactly as they are.

Each of these methods builds one outgoing object, fills it from the method parameters, and hands it to Gson.toJson. The JSON string is wrapped by RetrofitUtil.createJsonBody and passed to a service from RetrofitAssistant.createInterceptedService(). The local holding that object is named "notice" in queryMangroveHotel and "list" in getBookingBuildings and the product-detail method. "list" is the worse of the two, because it suggests a java.util.List, and getBookingBuildings really does return a List<BackVBookingBuilding>. That means the outgoing object and the return value look like they have the same kind.

I'll rename all three locals to "request". That is exactly their role, and it mirrors the "response" variable these methods already use once call.execute() returns. I considered more specific names such as productRequest or detailRequest. Each variable lives inside its own method and is used only there, so the plain name is clear enough and keeps the three methods consistent with each other. The rename is purely local. It doesn't touch the Send* types, the setter calls, the method signatures or any public surface, so no callers need to change.

The only edge case worth checking is a clash with an existing "request" identifier in those methods, such as a field, a parameter or another local. The parameters are type, hotelCode, productCode, roomTypeCode, startDate and endDate, so there is no clash there. The method bodies after the rename need a quick look to confirm nothing else already uses that name. No behaviour changes, so no new test is strictly needed. If tests exist for these helpers, they should still show that the serialized JSON for each request has the same fields and values as before, confirming the rename left the payload unchanged.